The matching-test fragments are cluttered with redundant local variables that only copy a parameter, field or preference object under a second name. In MatchTestFragment, animateCorrectPair keeps duplicate names for its two buttons, and savePreviousRate keeps a second name for the shared preferences object. This makes the code harder to follow and invites confusion about which name to use. I want these aliases gone, so each value is referred to by its one real name. Behaviour must stay exactly the same: the same tints, preference keys and saved scores.

In animateCorrectPair, the method copies its left and right parameters into final locals, aLeft and aRight. The animator listeners then use those copies to set the pressed_correct or pressed_correct_1 tint, depending on tema_deger_1. The copies are the old pattern for letting an anonymous inner class capture a local. With effectively-final capture, the listeners can use left and right directly, as long as neither parameter is reassigned anywhere in the method. I need to check that. The compiler will refuse to build if either one is reassigned, so the check has a backstop. savePreviousRate is similar. It assigns the prefs field, copies it into previous_rate and calls edit() on the copy. Calling prefs.edit() directly does the same thing.

I am choosing to delete the aliases and not simply rename them. A rename would keep two names for one object. The sibling fragments get the same treatment. MatchingTestFragment drops finalLeft/finalRight and the themeMode2 and button copies, and MatchingFragment drops wrongGerman/wrongTurkish. The result is one consistent style across these screens. Reading selectedRightButton and selectedLeftButton directly in the click handlers is still equivalent to the local copy, because each branch reads the field before reassigning it.

Edge cases are minimal because nothing semantic changes. Each listener captures the same Button reference as before, and the tint for each theme value is untouched. Any tema_deger_1 value other than 0 or 1 still sets no colour. The preference file name and the key almancaA2_2Unite14EslestirmeTestiBirOncekiBasariOrani3 stay the same, and the value written is still score. A test should check three things. A correct pair ends with both buttons tinted the colour for each theme. A wrong pair in the other fragments turns red or pink and then returns to white. After savePreviousRate, the preference holds the current score.